The two gzip decoding helpers in JecParser never close the streams they open. One reads a gzipped HTTP entity line by line. The other decompresses a byte array into a UTF-8 string. After every call the entity's content stream and the GZIPInputStream, with its native inflater, are left open, and this happens on the error path too. Over many requests that leaks resources and can hold connections. Both helpers should release their streams whether decoding succeeds or fails, and their return values and error handling should stay as they are now.

parseGzip opens the entity's InputStream, wraps it in a GZIPInputStream, an InputStreamReader and a BufferedReader, and returns the accumulated lines. Each line has "\n" appended. Nothing is closed. The byte-array helper creates a GZIPInputStream over a ByteArrayInputStream and copies it into a ByteArrayOutputStream. It catches IOException to log and return null, and it never closes the gzip stream either. The GZIPInputStream holds an Inflater, and the entity stream probably ties up the HTTP connection until it is consumed and closed. Both should be released deterministically.

For parseGzip I wrap the work in try/finally. Closing the BufferedReader cascades down to the entity stream. But the GZIPInputStream constructor reads the header and can throw before the reader exists, so in that case I close the raw stream directly. Declaring the reader outside the try as null and checking it in finally covers both paths. Try-with-resources would be tidier, but it does not close the underlying stream when the wrapper's constructor throws, so I still need the fallback. The method already throws Exception, so a close failure can propagate. For the byte-array helper I hoist the gzip variable out of the try and close it in a finally. I catch and log any close IOException there, so the method keeps returning null on failure rather than throwing.

Tests should check that the entity stream is closed after a normal decode and after a non-gzip payload makes the constructor throw. They should also check that decoded content, with its trailing newline, is unchanged.